The guide screen's state handler is still written against the old GuideViewModel event type, where events carry an INIT or LOADED kind. The guide view model now publishes list-load results with a success or failed status, so the handler no longer matches its data. It needs to consume those results so that guide rows and the target position still reach the screen.

Today GuideStateHandler is a Function1 over GuideViewModel.Event and switches on event.kind. INIT submits event.items to the adapter, stores event.position as targetPosition and sets up the binding. LOADED does nothing. In every case isStateReady is set true at the end. The fragment now observes actionLiveData, and its rows are probably ListLoader.Loaded values of GuideTargetTracker, which carry a state of SUCCESS or FAILED along with items and a position. So I retype the handler to take ListLoader.Loaded<GuideTargetTracker> and switch on event.state. SUCCESS takes over the old INIT body unchanged, and FAILED takes over LOADED's empty branch.

I keep isStateReady being set after every event, including FAILED, so a failed load does not leave the screen stuck waiting. The comment changes to name FAILED. The imports move from app.viewmodel3.GuideViewModel to app.model.GuideTargetTracker and app.ui.edit.ListLoader. A test should check two things. A SUCCESS result should submit its items and set targetPosition. A FAILED result should still set isStateReady without touching the adapter.